The navigation entry dispatcher no longer builds. Several screen entry points it calls, including the check-in screen, the member guide, manage groups, chat reports, group notifications and the groups list, have moved to different holders or been renamed with capitalised composable names. The dispatcher still calls them at their old locations and under their old names. Every case id needs to open the same screen as before, with the same arguments and recomposition flags. The app cannot navigate to these routes until the dispatcher matches the current screen layout.

The dispatcher switches on a case id. Each branch does the same work: it touches `changed` (through `getClass()` or `intValue()`, so a null throws), sets the lowest bit of the flags with `c_2.U(flags | 1)`, calls a composable with `navEntry`, `composer` and the updated flags, and yields `Unit.INSTANCE`. Case 0 calls `CheckInScreensKt.checkInScreen`. Case 1 calls `MemberGuideScreensKt.MemberGuideScreen`. Cases 7 through 9 all call `GroupScreensKt.showManageGroups`. Cases 10 and 11 call `SocialScreensKt.ChatReportsScreen`, case 12 calls `SocialScreensKt.GroupNotificationsScreen`, and case 13 calls `SocialFeedKt.GroupsScreen`.

These targets no longer match the screen code. The check-in composables now live in `CheckInScreensKtKt`; that doubled suffix is unclear, but it is the holder other callers now use. The entry point there is capitalised as `CheckInScreen`. The member guide lives in `MemberGuideKt`, and manage groups is exposed as `ManageGroupsScreen`. Chat reports, group notifications and the groups list are probably gathered together in `com.ralnodor.app.feature.social.ui.SocialRouteScreensKt`. Other dispatchers in the project make the same moves: `CheckInScreenContent`, `ScreenContentLambda`, `GymScreenContent` and `NavRouteContent` all repoint to the new holders.

I could add forwarding functions under the old names so that callers stay untouched. That would leave two names for every screen, and the other dispatchers already call the new ones directly, so I am only retargeting the calls. For the social screens I use the fully qualified `SocialRouteScreensKt`, as `NavRouteContent` does. That avoids a clash with whatever `SocialScreensKt` or `SocialFeedKt` still resolve to, and it keeps the import block small. I do swap the `MemberGuideScreensKt` import for `MemberGuideKt`. I still need to check how `CheckInScreensKtKt` and `GroupScreensKt` resolve in this file, because the existing code references `CheckInScreensKt` and `GroupScreensKt` without an import I can see.

Only the target of each call changes. Argument order stays the same, the `flags | 1` handling stays the same (4 still becomes 5), and each branch keeps its null check on `changed`. Cases 7, 8 and 9 keep sharing one screen, and so do 10 and 11. Ids above 13 or below 0 still fall through to `WorkoutSessionScreen`, and the branches I am not touching (2 through 6) stay as they are. I need to confirm that each new function has the same parameter shape, `(navEntry, composer, int)`. A JVM call with the wrong arity would fail to compile, which is easy to spot, but a function that compiles and then treats the int differently would not be.

Beyond this file, any remaining callers of the old names need the same update. `NavRouteContent` already moves `LeaderboardScreen` and `UnsignedWaiversScreen`, so I will search the project for `SocialScreensKt`, `SocialFeedKt`, `showManageGroups` and the lowercase `checkInScreen` to make sure nothing still points at a missing symbol.

A test should render each case id from 0 to 13 and assert which screen appears, with cases 7–9, 10–11, 12 and 13 pinned specifically. It should also check that the flags reaching the screen have the lowest bit set, and that an out-of-range id still shows the workout session screen.